In HomeFragment, several local variables have meaningless names such as object, object1 and rqtj_gAdapter. The banner-loading code and the popularity list setup are hard to read, because the names say nothing about what they hold. They should be renamed after what they contain. The goal is that anyone maintaining the home screen can follow the code without decoding cryptic identifiers. Behaviour must stay exactly the same.

In the banner response handler, the code parses the response and takes the "result" object into a local called object. It pulls "tzwImgList" from it, clears bannerList, then loops, storing each element in object1 and adding its "tzwImgPicture" string to bannerList. In initRQTJ, a PopularityAdapter goes into rqtj_gAdapter and is attached to popularity_recyclerview with no data. None of these names describe their contents. The abbreviation rqtj is unclear, so I'll name the adapter after its type, popularityAdapter. The JSON locals become result and img, which mirror the keys they come from.

This is a pure rename within method scope. The JSON keys, the clear-before-loop order and the adapter wiring all stay identical. I'll keep the existing comments, since they still hold true. The one risk is shadowing or clashing with a field or another local of the same name in the enclosing anonymous callback, so result and img still need a check against the class's members. The same cleanup is probably worth doing in sibling classes such as MainActivity and FirstHomeFragment. No behavioural test is needed beyond confirming that the file compiles and the banner list still fills from the same keys.